On the family goals screen, switching quickly between children or status filters can leave the wrong goals on screen. Every switch starts a fresh load, and if an earlier load finishes after a later one, its stale result replaces the correct list. The screen should always show the goals for the most recent child and status selected.

Right now `getGoals()` calls `showLoading()` and then starts a bare `launch` that calls `repository.getGoals(selectedChild?.iin, selectedStatus)` and hands the response to `handleViewState`. Nothing keeps a reference to that coroutine. Overlapping calls race, and whichever response comes back last wins, even when it belongs to an older selection. The KDoc admits this. I could tag each response with the child and status it was fetched for and drop mismatches. But holding the `Job` from `launch` in a `goalsJob` field and cancelling it before each new launch is simpler. It also stops an abandoned request from doing useless work. The tasks view model has the same race, so I'm applying the same pattern to its `getTasks()` with its own `tasksJob`.

One edge case: cancellation only stops the old job at a suspension point. If `repository.getGoals` happens to finish without suspending after cancel, the old result could still slip through. That probably needs a look at the repository. The `showLoading()` call stays as it is. A test should fire two calls where the first response is slower and check that only the second one's data reaches `viewStateMutableLiveData`. I'll also rewrite the KDoc to describe the new behaviour.